Button panels across the dialogs are built by passing bare integers (1, 2, 3, 4) to createButton, so nobody reading the code can tell which button confirms, closes or cancels. The wanted outcome is button creation that says each button's role in plain words, so dialogs are easier to read and to keep correct.

Today this component builds its save and delete buttons with createButton(1) and its close button with createButton(2). Other dialogs also use 3 for OK and 4 for cancel. The numbers look like a bit set where 1 means "performs the action" and 2 means "closes the dialog", since 3 marks OK, which does both. Nothing at the call sites says so. I will use named constants on ConfirmationButtonPanel: ACTION_CHARACTER, CLOSE_CHARACTER and CANCEL_CHARACTER. OK becomes ACTION_CHARACTER | CLOSE_CHARACTER, which keeps the combined meaning visible without inventing a separate OK value. I expect CANCEL_CHARACTER to equal 4, but I still need to check that against the panel.

Every caller has to move to the constants in the same sweep. That includes getButtons(int) lookups such as the apply-button query in MatchDetailComponent. The constant values must match the old literals exactly so the behaviour does not change. A test should pin down that each constant, including the OR'd value for OK, gives the same button behaviour the old literals gave.